The first-time sync in ManualSync breaks when the list of sync tasks comes back empty-handed (null) instead of ending cleanly. Also, the magazines sync task reports itself as "Policies", which is wrong and makes that sync hard to tell apart. Both should behave correctly.

In the branch that builds a FirstTimeSync, the code passes the result of getAllSyncTask(context, firstTimeSync, true) straight into taskList.addAll. When getAllSyncTask returns null, probably because there is nothing to sync or setup failed, addAll throws and the sync never finishes or notifies its listener. I check for null first. In that case I call stopSync on firstTimeSync so it ends through its normal stop path and does not hang. Otherwise I add the tasks and call start as today. I could just skip start, but then the listener is probably never told the sync is over. The method still returns success as before. A test should make getAllSyncTask return null, expect no exception, and check that stopSync runs while start does not.

Separately, the inner task around line 464 returns "Policies" from getSyncID, even though it is the magazines task. That ID probably collides with the real policies task in tracking or logging. I change it to "Magazines". Any stored state keyed on the old ID still needs a look.